The restart callbacks that re-run composables store and accept their modifier argument as `Modifier2` rather than the Compose `Modifier` type. ComposableInvoker11 should hold its modifier as a real `Modifier`, matching what SheetComposables.Content expects, so the types line up and the code reads clearly.

ComposableInvoker11 is a recomposition entry that captures arguments and calls SheetComposables.Content again. Its `colors` field and the matching constructor parameter are typed `Modifier2`, which is unclear as a type and does not match `androidx.compose.ui.Modifier`. Sibling restart wrappers such as ToggleLambdaWrapper, BottomSheetContentFunction, ItemListLambda and ToggleContent2 are being moved to `Modifier` at the same time. Some of them also switch their composer cast from `androidx.compose.runtime.a` to `Composer`, so this is probably one consistent cleanup across the restart lambdas.

I import `androidx.compose.ui.Modifier` and change the field and constructor parameter types. The field name `colors` is misleading for a modifier, but I leave it alone, because renaming is separate from fixing the type. Every call site that constructs ComposableInvoker11 still needs a look to confirm it passes a `Modifier`. SheetComposables.Content's signature also needs checking to confirm it takes `Modifier`. A compile of the module should pin this down, plus a check that recomposition still forwards the same modifier instance.